The generated DI factory classes, such as PairPulseDeviceProvider, implement an unclearly named interface E7.d_2 and wrap provided values in E7.c_2.c. They should use Dagger's own runtime factory and null-check types, so this code reads like the rest of the DI setup.

Today PairPulseDeviceProvider is an abstract class implementing E7.d_2. Its static providePairPulseDevice calls instance.providePairPulseDeviceUseCase(pairPulseDeviceUseCase), passes the result through E7.c_2.c and casts it to PairPulseDevice. The names say nothing about what they do. The interface is probably a factory marker, and c is probably a non-null check that returns its argument. I'll switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the same shape, a pass-through that fails on a null @Provides result, while making the contract clear. I'll use fully qualified names here, as the sibling factories in app.di3 and pairing.di do, so I don't need new imports.

The class still implements Factory as a raw, unparameterized type, as before, and the cast stays. This class is one of many: DeviceServiceProvider, StorageFactory, TogglerFactory and the others all get the same change. Any remaining reference to E7.d_2 or E7.c_2 still needs a search. Whether the old helper threw the same exception type on null also needs a look, because checkNotNullFromProvides throws a NullPointerException. A test should check two things: providePairPulseDevice returns exactly the object the module yields, and it throws when the module returns null.